Several names in the settings presenter and the code around it mislead anyone reading it. Both FAQ row builders call their result a lock-screen model, and the search-engine row builder calls its result a news model. The Yahoo ad-click setter's parameter is misspelled. The first-click-time setter's parameter is called "calendar", and the panel-icon setter's parameter is called "version". The settings fragment and item view have similar clutter. These names should say what each value really is, so the code is easier to follow. Nothing the user sees, and no stored preference, should change.

In the settings item presenter, getSportsFAQModel and getFinanceFAQModel each build a SettingsItemModel in a local named lockScreenModel. They set the text to "FAQ" or "FAQ & Uninstall", the ic_information drawable and the primary tint. getSearchEngineSelectionModel builds its model in a local named newsModel, then sets the "<label>: <engine>" text, the search icon, the tint and the data string inside a try block. These names were probably copied from neighbouring builders and never updated, so each one points to the wrong row.

The setters have the same problem. setYahooAdClicks takes numerOfClicks, which is a typo. setYahooAdDayPeriod takes a Long named calendar, but it stores that value under pref_yahoo_first_click_date. That value is a first-click time, not a Calendar. setLastTrackedPanelIcon takes version but writes it to last_tracked_panel_icon_test, which is an icon value. I'll rename them to faqModel, searchEngineModel, numberOfClicks, firstClickTime and icon. Every preference key, text string, drawable and tint stays exactly as it is now. That matters most here, because changing a key would quietly orphan values users already have stored.

I'm choosing plain renames over anything larger. One option is to merge the two FAQ builders, since they differ only in their text. Another is to change setYahooAdDayPeriod to take a primitive long. Either would change structure or signatures, and this work is only meant to fix what the names say. A Java parameter rename does not affect callers, because arguments bind by position, and the locals are confined to their methods. So no caller needs to change. The javadoc on setYahooAdDayPeriod describes how a null argument is handled when the Long is unboxed for putLong. The rename does not touch that, and the comment stays accurate.

The same cleanup applies to the files that work with these rows. In the settings launcher fragment, the itemEventListener field spells out the fully qualified com.veldaren.rocketl.settings.SettingsAdapter.OnItemEventListener. The fragment already uses the simple name SettingsAdapter for recyclerAdapter, so the short form should resolve to the same class. I still need to check that the import really points at that package. The local unlock_type becomes unlockType, in line with Java naming. strArray becomes textParts, because it holds the row text split on ": ". Only its first element is compared against the search-engine label, as the comment there explains. In the settings item view, the (int) cast on the Integer tint is redundant: setColorFilter unboxes it either way, and the cast sits inside the existing null check.

The edge cases here are mostly about keeping behaviour the same. getSearchEngineSelectionModel still returns a partly filled model if something inside the try block throws, as its comment says. I'm only renaming the variable there, not changing the flow. The split in the fragment still gives a one-element array when the text has no ": ", so textParts[0] is always there. I also need to make sure no other file uses any of these names through reflection or string lookups. That's unlikely for locals and parameters, but I'll do a quick search.

There are no new rules to test, so tests should pin down that behaviour stays the same. The FAQ builders should still return "FAQ" and "FAQ & Uninstall" with the information drawable. The search-engine model's text should still start with the settings_pref_search_engine label followed by ": ". setYahooAdClicks should still write to pref_yahoo_ad_clicks, setYahooAdDayPeriod to pref_yahoo_first_click_date, and setLastTrackedPanelIcon to last_tracked_panel_icon_test, each with the same value that was passed in. A clean compile covers the fragment and item view changes.